The consignee picker's type-ahead filter has two problems. Matching on names is case-sensitive, so typing "ab" finds "abc" but not "Abc", even though the query is already lower-cased. Also, after the adapter is given a new list of consignees, filtering keeps searching the old list captured at the first filter call. The filter should match names regardless of case and always search the list most recently set.

Right now performFiltering lower-cases the prefix, then tests value.name.startsWith(prefixString) against the name exactly as stored. Any name with an upper-case first letter can therefore never match a non-empty query. The fix is to lower-case the name before comparing: value.name.toLowerCase().startsWith(prefixString). Phone numbers are digits, so I leave the telephone comparison as it is, with the null checks on both fields. The existing comments describe the old behaviour and need rewriting: the one above the snapshot, the one above the prefix handling and the Javadoc on setItems.

The stale results come from allItems. It is filled from items only while it is null, and setItems never resets it, so once any filtering has run, a later setItems has no effect on what the filter searches. I could rebuild the snapshot in setItems directly. Setting allItems to null is simpler: it reuses the lazy copy already in performFiltering, so the next filter call snapshots whatever is shown at that moment. setItems still does not notify, and that stays the caller's job, as the Javadoc says.

One edge case: if setItems is called with a filtered view on screen, items is replaced, and the next filter call snapshots that new list. That is the intended behaviour. Tests should check that "ab" matches both "abc" and "Abc". They should also check that filtering after setItems searches only the new list and returns it in full for an empty prefix. A telephone prefix should still match.